The item-use key currently shows up in the Controls screen under its own mod-specific category, and that category's title key is probably untranslated. The binding should appear under the standard Miscellaneous category instead, so players can find and rebind it easily.

Right now ITEM_USE, the key mapping bound by default to R, passes "key.categories.super_marios_crafted_world" as its category. That string has to resolve to a translation, and it probably has no entry in the lang files. If so, the Controls screen shows a raw key as the header above a group that holds a single binding. Vanilla already ships "key.categories.misc", which is translated in every language. Pointing the mapping at it puts the binding in a familiar place, and nothing new needs to be registered or translated. Adding a translation for the custom category would also work, but a whole category for one key adds nothing.

The mapping's name key and its default key stay the same. The anonymous subclass with isDownOld also keeps its press-edge handling, so the network side of the binding is unaffected. I also put a blank line before the org.lwjgl import so it is grouped like the test's imports. A test could check that ITEM_USE.getCategory() equals "key.categories.misc". I should also check that no lang file entry or other code still relies on the old category string.